The in-process test node has no module processor behind its RNC module. Its RncModule=1 only answers its resource id, so a GPEH recording cannot find the slot and subrack it should record from. As a result there is no test of a full recording: start it, write its main file at the end of a recording period, tell the central O&M about the files, and stop it. The node needs enough equipment and software management objects for that path to run. Tests also need a name for the scan indication the node sends when a period's files are reported.

Today the node builds ManagedElement=1 as a dynamic proxy of ManagedElementMo when the repository lacks it. It uses an inline InvocationHandler that answers getLocalDistinguishedName and getType, handles equals and hashCode by identity, and returns "RNC1" for any other String method and null for everything else. The node's PmService=1, RncModule=1 and IubLink=1 are NodeMo objects, which answer typed getters through attribute(name). RncModule=1 has only rncModuleResourceId, and IubLink=1 points at it through rncModuleRef. Nothing describes which program unit the module runs on or where that unit sits.

A GPEH recording probably works out its module processor from the RNC module. It would follow the module's rpuRefs to a ReliableProgramUniterMo that is not a device program, then take that unit's active slot, the slot's number and its parent subrack's number. With none of these objects present, the end-of-period step cannot name or write the main file, and the scan indication to the central O&M never goes out. So I am giving the module a chain it can walk. The chain is a subrack NodeMo at ManagedElement=1,Equipment=1,Subrack=MS with subrackNumber 1. Below it is a SlotMo with slot number 3 whose parent is that subrack. Then comes an RPU with getIsForDeviceProgram false and that slot as its admin-active slot. Finally RncModule=1 gets rpuRefs holding that one RPU. NodeMo needs getRpuRefs and getSubrackNumber so those attributes can be reached through typed calls.

The slot and the RPU are reached through their interfaces, SlotMo and ReliableProgramUniterMo, not through NodeMo's getters. A proxy fits them better than growing NodeMo further. The ManagedElement proxy already shows the pattern, so I am pulling it into one helper, mo(type, answers). The helper takes a flat array of method names and return values. It keeps the identity equals and hashCode and the "RNC1"/null fallback, so ManagedElement=1 behaves as it did, and the slot and RPU are one line each. The subrack stays a NodeMo, probably because it has a distinguished name and the slot's getParent only needs some ManagedObject that answers getSubrackNumber.

Some edge cases matter here. The handler checks equals and hashCode before the answer table, so an answer cannot shadow them. Any method that returns a primitive and has no answer gets null, and unboxing that would throw. That is why getIsForDeviceProgram is answered with Boolean.FALSE and not left out. getSlotNumber is answered with an Integer for the same reason. If the GPEH path asks these objects for more than I expect, such as a distinguished name, the String fallback gives "RNC1" and other methods give null, so it may need more answers later. The slot and RPU are not put in the repository; only the ManagedElement proxy is. I still need to check whether anything looks them up by name.

I am also adding the scan indication signal number, 18068994, next to START_SCANNER_IND, STOP_SCANNER_IND and PUSH_PM_COUNTER_IND, so a test can wait for it with RoamNode.receive the same way.

The test that goes with this should start a GPEH recording in file mode with a couple of RRC events and expect the start indication. It should then run one new recording period and expect the scan indication. It should find a file in the data path whose name contains "_gpehfile:2.lnk" and check that the file is not empty. Last, it should suspend the recording and expect the stop indication. A second test on another scanner can check that a file recording refuses the streaming output mode.